The gift card actions dialog does not build. Its view fields are annotated with a bare @BindView that carries no view id, so the binding has nothing to look the views up by. The scan entry point is also reached through a getScanner() accessor on the user session, and that accessor does not match the session's API. I want the fragment to compile again, bind its header, tabs, amount field, list and progress bar to their layout ids, and keep offering and starting barcode scanning as it does now. Until then the activate, add value and check balance flows cannot be used at all.

Today every view field in GiftCardActionsFragment (navHeader, the three TabTitle tabs, layoutAmount, editAmount, recyclerView, progressBar) carries a @BindView with no argument. The binding class already looks each view up by explicit ids such as R.id.gift_card_actions_nav_header and R.id.gift_card_actions_tab_activate, and it names the fields in its error messages. So the annotations and the binder disagree, and an annotation with no id cannot produce that lookup. I plan to give each field the id the binder already uses. The mapping is then one-to-one and a wrong id fails at bind time with a clear message. The amount layout and amount field pair with gift_card_actions_amount_layout and gift_card_actions_amount, and the list and spinner with the recycler_view and progress_bar ids.

I also want the binder itself to depend on Butter Knife's Utils and DebouncingOnClickListener, not on a separate view finder and click listener. That way the annotations and the generated-style binder come from one library. The doClick callbacks into tappedActivate, tappedAddValue and tappedCheckBalance stay as they are, and so does keeping each click view so unbind can detach it.

The scanning calls go through getUserSession().getScanner(), both for isScanningAvailable() when building the entry cells and for startScan(...) when the scan cell is tapped. I am routing both through getConfig(), so they read getConfig().isScanningAvailable() and getConfig().startScan(...), with the same arguments and the same BaseActivity guard. If the host is not a BaseActivity, the tap still does nothing. GiftCardActivationFragment and PaymentGiftCardEntryFragment make the same kind of call and need the same move to getConfig(), and their @BindView fields need the same explicit-id treatment, as do the tax fragments. I still need to check that whatever getConfig() returns really exposes isScanningAvailable and startScan with these signatures, since PaymentGiftCardEntryFragment calls isScanAvailable and startScanner instead.

A test should inflate the dialog layout, check that every field binds non-null to the expected type, and check that each tab click reaches its handler. It should also cover the entry list. The Scan cell should appear only when scanning is available, and the Swipe cell only when the gateway supports MagStripeReader or UnencryptedCardReader.